The single-purchase status check in the billing async tasks refers to the billing service through an unclear type, a_2, and a method just called a. Use the real billing service interface and its named call so the code is readable and maintainable, with no change in behaviour.

CheckSinglePurchaseStatusTask takes the service from params at IAP_SERVICE_POSITION and casts it to a_2. It returns false when the service is null and otherwise calls a with API_VERSION_3, the app package and TYPE_INAPP to get the owned-items Bundle. The names say nothing about what they are. Because several different calls share the name a, the reader has to resolve overloads by argument list to know that this one is the purchases query. I will switch the import and cast to IInAppBillingService and call getPurchases with the same arguments, so the logic stays the same.

The sibling tasks need the same treatment in this pass. GetPurchaseIntentTask becomes getBuyIntent and GetSkuDetailsTask becomes getSkuDetails. The a_2 type should also be gone from the rest of the project, which still needs a check. This is a rename only, so the test is mainly that the code compiles. A test with a mocked IInAppBillingService should pin down that getPurchases gets the same three leading arguments and that a null service still returns false.